In the practice screen's result-submission code, the current wall-clock time is formatted as HH:mm:ss. It is then held in a variable called randomTime2, and that name is misleading. Nothing about the value is random, and the "2" means nothing. Anyone reading the elapsed-minutes calculation has to stop and work out what the value is. The variable should have a name that says plainly that it is the current time. Behaviour must not change.

In two places, PracticeFragment builds a SimpleDateFormat with "HH:mm:ss" and formats the current time into a String named randomTime2. It then passes that string with inTime to getTimeDiffer to get `age` in seconds. From that it works out timeShort as age / 60, raising 0 to 1. The name suggests a random or secondary value when it is simply "now". Next to inTime, that makes the argument order to getTimeDiffer harder to check at a glance. I'm renaming it nowTime in both blocks, the one near the commitData comment and the later one that sets stars from percentage.

This is a pure rename, so there is no logic change. Argument order, formatting, the try/catch and the minute rounding all stay exactly as they are. I'm keeping the rename local and not introducing a shared helper for the duplicated time-formatting block. That would be a larger refactor than this clarity fix needs. Both occurrences are local variables, so nothing outside these methods references them. Still, I'll search the file for any other randomTime2 use before finishing. No new test is strictly needed. An existing or simple check would pin down that a session of 45 s still reports 1 minute and 150 s reports 2, confirming behaviour is unchanged.